BlendGroupFilter does not build. Its stage fields reference types that do not resolve, and it reads the lookup texture id through a field name GlTextureInfo does not seem to expose. The group should compile, run the intensity stage first and the curve stage second, and hand the lookup texture to the second stage.

Right now stageOneFilter is typed as CurveFilterBuilder, but the file has no import for it. The only blend import is LookupBlendFilter, which types stageTwoFilter. So CurveFilterBuilder probably fails to resolve here. The stage order also looks wrong. onDraw feeds the input texture and the lookup texture to stageTwoFilter, so the second stage is the one that needs the lookup. The first stage should be the intensity pass. I plan to type stageOneFilter as IntensityBitmapFilter and stageTwoFilter as CurveFilterBuilder, imported from app.sticker.view. I will drop the LookupBlendFilter import rather than keep both lookup implementations around.

onDraw also reads texture.textureId. GlTextureInfo appears to name that field texId, so I will read texId instead. The isTextureValid guard stays as it is. I still need to confirm a few things. IntensityBitmapFilter should resolve without an import, probably because it lives in the same package. CurveFilterBuilder should offer setInputTexture(int, boolean) and setLookupTexture(int). Wherever the stages are constructed and added to the group, they need to match the new types. A test should check that the group builds, and that a valid lookupTexture's texId reaches stageTwoFilter before super.onDraw runs.